When the main screen is closed, it keeps resources it no longer needs. The call-state listener it registers with the telephony service stays active after the activity is gone, and its media player is never released. The lock screen activity has the same media-player leak. Teardown should free these so that no listener or player outlives its screen.

Right now onCreate in MainActivity, when the "checkboxPref" preference is true, starts the Screen_Lock_Door service. It then builds a StateListener and a TelephonyManager as local variables and registers the listener for LISTEN_CALL_STATE. Nothing ever unregisters it. Because both objects are locals, no teardown code could reach them even if it tried. I'll turn them into fields and add onDestroy, which calls listen with LISTEN_NONE and releases mediaPlayer. The telephonyManager field is only set when the preference branch runs, so its null check is exactly the "was registered" condition. That makes a separate boolean unnecessary. mediaPlayer also gets a null check, since it can be null.

Lock_Start needs the same fix. Its onDestroy already unregisters the power receiver, and after that it should release mediaPlayer, mediaPlayer1 and mediaPlayer2. Each gets its own null check, because MediaPlayer.create returns null when a sound can't be opened. In the test, open() should keep the ActivityController so it can call destroy(). After that, the test should assert that each of the three players' ShadowMediaPlayer state is END.